Members who saved their goals before setting a water goal have a goal record whose water value is empty. When they use metric units and open "Set Your Goals", the screen should still open and show their saved goals, with the water field left blank. This case needs a regression test so it cannot quietly break.

I am adding only a test, in GoalsTest, with no production code changing. The risky part is probably the water value. With metric units, the screen likely converts or formats the stored water value for display in ml. An empty string, unlike the "0" stored for most of the other fields, could then fail to parse or show something wrong. I want the exact data shape an older member has: a goal record with Calories "1200", Protein "60", most other fields "0", and Water "".

I am driving the real flow through AppDriver rather than testing a parser on its own, because the point is that the whole screen opens. The test seeds the record for the user from Member.create, signs in, and sets setMeasurementChoosed to "2", which the "Water (ml)" label implies is metric. It then closes the cards and taps "imgViewMenu" and then "Set Your Goals". It checks three things: the label water_goal_textview reads "Water (ml)", caloriesId shows "1200" (so the rest of the record still loads), and the waterId EditText is empty rather than "0" or an error.